The fast pay start test can already dump its dialog window to a PNG, but that drawing code lives inline inside the test. The new Passport start runs, for the phone and accounts screens, also need to save their windows as images for visual checking. Make the window-to-PNG capture reusable across test classes, so each screen start can write its own picture to target/ under a chosen path.

Today the FastPayStart test takes the decor view of the first fragment's DialogFragment, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas, and compresses it as PNG to target/fastpay.png, then prints a message. All of that sits inline in the test method with the path hard-coded. The Passport start class, in another package, wants exactly the same drawing for activity decor views, and copying the five lines there would duplicate the logic.

I'll pull it into a top-level function, writePng, that takes a View and a path, so it can be imported from soft.eac.fastpay by PassportStart. A top-level function is simpler than a companion or a shared base class, since the test classes have no other common behaviour. It depends on the caller running under GraphicsMode NATIVE, or the bitmap stays blank, so I note that in its comment. The printed message now includes the given path. The view must already be laid out, since a zero width or height would make createBitmap fail.